The hot-story response handling in IHotStoryModelImp uses cryptic local names like `joj` and `r`, so readers can't tell what each value holds. I want descriptive names so the parsing of retCode and result.hotStory reads clearly, as part of a wider naming cleanup. Behaviour must not change.

In `onNext`, the body text is parsed into `joj`, `retCode` is switched on, and for 0 the `result` object is pulled into `r`. Then `hotStory` is read from it as a string and mapped to a list of `Chapter` before `listener.onSuccess` is called. The logic is fine. The names `joj` and `r` just don't say what they are. I'll rename them to `jsonObject` and `result`, matching the JSON keys and the `jsonObject` name already used in the read-story model. That keeps the codebase consistent instead of inventing another convention. Restructuring the parsing, for example deserializing straight into a typed wrapper, would change behaviour, so it's out of scope.

This is a local rename only. Nothing outside the method refers to these locals, so no callers change. The same pass probably touches other models and activities with similarly opaque names. No new test is really needed. Any existing test should still see the same `Chapter` list delivered for retCode 0.